Several screens that launch CreateMessageActivity pass the mode and user as bare strings and numbers ("START_MODE" with 1, 2, 4, 5 or 6, plus "USER_ID"). The fragments in this screen also get their placement as raw 48 and 80. Nothing explains what these values mean, and each caller repeats them by hand, so one mistyped key or number would quietly open the wrong mode. I want every caller to refer to one named definition of the intent keys and modes, and to use named gravity values, with no change in behaviour.

In this activity, the selection handler builds a separate intent to CreateMessageActivity for each of CAMERA, GALLERY, VIDEO, AUDIO and TEXT. Each intent carries a literal "START_MODE" key with the numbers 1, 2, 4, 6 and 5, and a literal "USER_ID" key with mSelectedUser. Elsewhere, once the user-detail broadcast arrives, the ProfileHeaderFragment is built with 48 and the GridLayoutFragment with 80, each followed by a size value (50 and 45). The same literals are copied into MyMessagesActivity, PostDetailActivity and ViewMessageActivity. The only record of the mode numbering was a comment in MyMessagesActivity.

The problem is that the contract between sender and receiver exists only as magic values. The receiving activity owns the meaning of the mode numbers and keys, so the names belong there. I'll use CreateMessageActivity.START_MODE and USER_ID as the keys, and CAMERA_MODE, GALLERY_MODE, VIDEO_MODE, AUDIO_MODE and TEXT_MODE as the values. Every caller and the receiver's own reading code then share one definition. 48 and 80 are the framework's Gravity.TOP and Gravity.BOTTOM, so the honest fix is to name them that way rather than invent local constants. I could switch the mode to an enum, but that would change the extra's type and force CreateMessageActivity to read it differently. Keeping plain int constants leaves the wire format untouched.

The constant values must match the current literals exactly: 1 for camera, 2 for gallery, 4 for video, 6 for audio, 5 for text, and the key strings "START_MODE" and "USER_ID". Any drift would break the receiver silently, or break any path that still uses the old literals. The size arguments (50, 45, and 65 and 21 in MyMessagesActivity) have no framework name, so they stay as numbers. The MyMessagesActivity comment that listed the numbers should lose that mapping, because the constants now carry it.

Beyond this file, I need to declare the constants in CreateMessageActivity and update the other three callers. I also need to make sure this file imports android.view.Gravity, as MyMessagesActivity will. It's worth checking how CreateMessageActivity reads its extras so it uses the same constants, and searching for any other caller that still uses the bare literals. The same cleanup fits ViewMessageActivity's touch handler, where getActionMasked() is compared to 5, which is MotionEvent.ACTION_POINTER_DOWN.

A test should start each picker choice from this activity and check that the launched intent targets CreateMessageActivity with the same START_MODE integer and USER_ID as before. It should also check that the header and grid fragments still receive 48 and 80 for their gravity. A small check that each mode constant equals its old number would catch accidental renumbering.